The bill detail screen builds each row by inflating its item layout and looking up the key, value and image views by raw numeric resource ids. These break silently whenever resources are regenerated or reordered. The lookups should use the named generated resource references so they stay correct and readable.

In BillDetPresenter, the loop over bill items skips null entries, inflates a row with View.inflate using a literal integer layout id, then finds the key TextView, the value TextView and an ImageView by more literal integers. The divider view next to them already uses R.id.view_line. Mixing the two styles is the problem: the literal numbers only match the current build of the R class. Once resource ids are reassigned, these calls inflate the wrong layout or return null views, and setText then crashes. The numbers also say nothing about what is being looked up.

I'll replace each literal with its named reference: R.layout.act_bill_det_item, R.id.key, R.id.value and R.id.image_2. The line lookup already compiles against R, so this file probably needs no new import. I still need to check that image_2, and not image, is the id inside that item layout. Several other presenters get the same treatment, and some of them need the R import. A quick run that opens a bill detail should show every row with its key, value, image and line bound.